When the BLE connection sets up notifications, the manager reports itself ready as soon as the descriptor write is queued, not when it completes. Readiness should wait until notifications are actually enabled, so early commands and their responses are not lost.

Today, when a notify characteristic and its CCCD descriptor exist, the callback sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor(d). It then falls straight through to the check that counts down `ready` when writeChar is non-null. The GATT descriptor write is asynchronous, so the latch can release before the peripheral has enabled notifications. Callers that wait on `ready` and then write a command can miss the first notification. A fixed delay would be fragile. Android already reports completion through onDescriptorWrite, so that is the right place to signal readiness.

If writeDescriptor returns true, I return early and leave the countdown to a new onDescriptorWrite override, which applies the same writeChar/ready null guard. If it returns false, or the descriptor or notify characteristic is missing, the countdown still happens right away, so setup cannot hang. I count down on any status for now. Whether a failed status should surface as an error still needs a look. A test should check that `ready` stays unreleased until onDescriptorWrite fires, and that it is released at once when writeDescriptor fails.